On the home-service tracking screen, requesting location data again while an earlier location fetch or polling loop is still running leaves both going. The screen then polls in duplicate and may show stale or interleaved results. Only one location fetch or poll should ever be active at a time.

Today getLocationData launches a fresh coroutine in viewModelScope on every call and keeps no reference to it. When a polyline is wanted, that coroutine loops and polls every 30 seconds for as long as its loop flag stays set. Otherwise it fetches once. Each new call starts another loop, and nothing stops the old one. So repeated calls, such as a reload through getOrderVisitStatus or a change of isGetPolyline, pile up concurrent pollers. Each of them writes into _uiState, and an older one can overwrite newer data.

I will keep the launched Job in a field and cancel the previous one before starting the next. That is the smallest fix. It lets the newest request win, and it fits the loop's existing use of delay, which is a cancellation point. I also need to check that the CancellationException handling in the loop rethrows and does not swallow it, or a cancelled job could keep looping. The isObserving flag stays as it is for pausing updates. A test should call getLocationData twice and then check that only one set of repeated fetches happens after advancing virtual time.